The quiz screen, the section question bank and the result screen refer to the DMV provider's completed-test and all-states tables by names containing a dollar sign, such as DatabaseHelper$DmvCompletedTestTable. Java source does not resolve nested classes written that way, so these screens probably do not compile. They need to refer to the nested tables properly so the app builds and the quiz and result flows work again.

QuizActivity imports DatabaseHelper$DmvCompletedTestTable and DatabaseHelper$DmvTestAllStatesTable. It uses them for getAnswerTableUri and for the query of questions for the picked state, ordered by _id. The dollar form is the binary name of a nested class, not a source name. The compiler probably looks for a top-level class literally named that way and fails. The fix is to import the enclosing DatabaseHelper once and qualify each use as DatabaseHelper.DmvCompletedTestTable or DatabaseHelper.DmvTestAllStatesTable. Importing each nested class on its own would also work, and the new MyAnswer and QuizItem classes do it that way. Qualifying through DatabaseHelper keeps it clear at each call site which provider the table belongs to, with a single import.

The same fix has to reach SectionQuestionBankActivity's getTableUri and ResultActivity's restartTest delete, and probably any other file that still uses the dollar form. Nothing about the URIs, projections, selection or sort order changes. A test should check that the quiz query still returns all-states rows for the picked state in _id order. It should also check that restarting a test deletes the completed-test rows for that title.